GunGame misbehaves around kills. When a GunGame player attacks someone outside the zone, the warning goes to the victim and not the attacker. The "new level" message also goes to the victim. Any kill anywhere levels up the killer, even outside GunGame. Levels are not saved to the config file, so they can be lost. Messages should reach the killer, only kills by players in the zone should count, and levels should persist.

In the damage handler, when the attacker is in gg and the target is not, the event is cancelled, but the notice "Dieser Spieler ist nicht in der GunGame Zone" goes to p, the target. It should go to Killer, since the attacker is the one who tried to hit. onDeath has the same mix-up: the "neues level" message goes to p. The handler also checks only that Killer is a Player, so kills outside the zone raise the Level in the config. I'll add gg.contains(Killer.getName()) to that condition, matching the membership check the damage handler already does. After setting "Spieler.<name>.Level" I'll call saveConfig() so the level is written to disk and not only held in memory.

The level-up still only fires while getLevel(Killer) < 2, and Clear plus the kit grant follow as before. The kills test should pin down that a death before the killer enters the "gungame" region changes nothing. After a RegionEnterEvent, a kill should leave the killer with only the bow and arrows.